The splash test for deep links builds its start intent straight from the launcher intent with a link attached. A real `velvovex://open?...` link coming from a browser never arrives that way. So the test would still pass if the manifest stopped declaring that the app handles these links. The test should start the way a browser does and fail if no app screen accepts the link.

Right now the loop in SplashTest calls StartTest.launcherIntent() and then attaches the `velvovex://open?type=...&tid=7` or `did=9` data to it. That is a MAIN/LAUNCHER intent carrying data. It hits the splash screen directly, so the intent-filter side is never checked. Whether a VIEW + BROWSABLE intent with this scheme reaches the app at all depends on the manifest, and nothing tests that.

I want to build the intent the way a browser does: ACTION_VIEW on the URI, with CATEGORY_BROWSABLE. Then I ask the package manager from RuntimeEnvironment.getApplication() to resolveActivity it. I assert the result is not null with a clear message, and set the class name from the resolved activityInfo. I could have hard-coded the splash class as the component, but that would skip the resolution step, which is the whole point.

After that, StartTest.splash(start) runs as before. The rest stays as it was: the splash should hand off to HomeActivity, which opens TaskDetailsActivity or DynamicDetailsActivity with the tid or did. I still need to check that Robolectric's package manager reads the merged manifest's intent filters, including scheme and BROWSABLE. If it does not, the null assertion will fail even though the real app works, which is a false alarm, not a bug in the app.